The station list row holder names its views by position (first row, second row, next button, previous button), but the names do not match what each view shows. This makes the adapter hard to read and easy to get wrong. Each holder field should say what it displays.

Today StationViewHolder has ordinal names that have nothing to do with the layout. seventhRowText holds R.id.trainTime, thirdRowText holds R.id.trainCode, and fourthRowText holds R.id.busExpensiveCode. previousButton is bound to R.id.realTimeButton and nextButton to R.id.clockButton, so the names point the wrong way. Anyone editing the bind code has to cross-check every field against its findViewById id. The fix I want is to name each field after the view id it holds: trainTimeText, platformNumberText, realTimeButton, clockButton, routeEndText and so on. I keep colourCircle and firstRowText as they are. This is a pure rename, with no change to layout, ids or binding order.

One quirk is that secondRowLayout and thirdRowLayout are both bound to R.id.platformLayout. I name the second one platformLayoutCopy so the duplication is visible rather than hidden, and I leave the behaviour alone. Every use in StationAdapter needs updating: the holder setup and the later bind code further down the file. Any other users of the holder probably need a look too. The compiler will catch any missed reference, and the rows should render exactly as before.